The OAID helper class that the SDK entry point relies on has an unclear name with a "2" suffix. That suffix does not say what the class is for, and it suggests that an older variant still exists. The helper is being renamed to a descriptive, ad-scoped name across the project. NGAdSdk needs to follow that rename so it keeps compiling and behaves exactly as it does today.

Right now NGAdSdk uses OaidManager2 in two places. In cacheOaid it calls init, returns early when isOaidAvailable is false, and otherwise reads getOaid. A non-empty value goes into KeyValueStore under "cn.uc.gamesdk.oaid", and release always runs in the finally block. During initialization it also passes the result of createDeviceInfoProvider for the config's custom controller to setDeviceInfoProvider, and a null controller leads to a null provider. The class is being renamed to AdOaidManager elsewhere in the project, so this file has to switch its import and every static call site. Otherwise it stops compiling.

I'm doing a straight rename rather than keeping a deprecated OaidManager2 alias that forwards to the new class. An alias would keep the confusing name alive and leave two entry points for the same state. Nothing about the logic changes: the init/try/finally release pairing, the early return, the empty-string check and the storage key all stay exactly as they are. I still need to check other users of the old name in the project, such as other SDK classes and any reflection or ProGuard keep rules that refer to the class by its string name. A test should confirm that cacheOaid still stores the OAID when it is available, skips storing when it is unavailable or empty, and always releases.